Several Robolectric test classes each read the text that a view on a screen displays, and each does it its own way. SingleRangeTest and RangeEditorTest each keep a private `label` helper with its own parameter type. AlarmScreenTest and one spot in SingleRangeTest write the cast and `getText().toString()` out in full. The copies make the assertions noisier and harder to read, and they can drift apart. I want a single shared way for tests to read a displayed text value, whether the view is a label or an editable field, and I want every test to use it.

At present SingleRangeTest has a private static `label(Activity, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. RangeEditorTest has the same helper, but typed on `RandomReminder2`. AlarmScreenTest has no helper and writes out the cast to TextView inline for `txtReminderName` and `txtTime`. One assertion in SingleRangeTest, on `txtRandomX` after `controller.recreate()`, casts to EditText instead, even though the same field is read through `label` a few lines earlier. Nothing here is a functional bug. It is duplication, plus one cast that is inconsistent with the rest.

All of these tests already share the package-private `Phone` utility class, and it already holds small readers like `text(int)`. So the helper belongs there, as a static method taking an `Activity` and a view id. Taking `Activity` rather than a concrete screen class covers `RandomReminder`, `RandomReminder2` and `RandomReminderReceiver` alike. Those all appear to be activities, since `findViewById` is called on them and they pass through `Phone.click`, but I should confirm that `RandomReminderReceiver` really extends Activity before relying on it. The cast should go to TextView. EditText is a subclass of TextView, so `edtReminderName` and `txtRandomX` read correctly through the same path, and the EditText cast is no longer needed. The other route would be a base test class holding the helper, but the tests already lean on `Phone` for shared steps, so adding a base class gains nothing.

Once the tests use the shared method, the now-unused TextView and EditText imports come out of SingleRangeTest, and the TextView import comes out of RangeEditorTest and AlarmScreenTest. `Phone` must import TextView and Activity itself, which it may already do. While I am in the test sources, StartScreenTest's `tapWord` calls `Phone.text(word)` twice. Computing it once into a local is a small tidy-up that belongs with this. The name `label` there is a local variable and does not clash with the new static method.

Behaviour should not change. Every assertion keeps its expected string. The only edge case is a view that is not a TextView, and that would throw a ClassCastException exactly as the old helpers did. No new test is needed. The existing suites passing unchanged is the proof, and in particular the `txtRandomX` check still expects "7" after recreation.